Tapping "more" in the pro skin testing view opens the all-tests web page through a URL fixed at a single point in time. If the underlying configuration changes while the app runs, the link can be stale. The page should always open at the address current when the user taps.

Right now the click handler on binding.tvMore routes to "/app/main/WebViewActivity" and passes skinAllTestUrl, a constant imported from the common constants package, as the "key_web_url" extra. Because that is a stored value, it is probably computed once and then reused. Anything it depends on that can change at runtime, such as environment or host settings, would then not show up on later taps. That is my inference about the cause, and I still need to check how the constant is built.

I'd rather turn it into a function in the constants package that builds the URL on demand, and call it inside the click lambda, so it resolves on each tap. The other option is to keep a mutable property and refresh it whenever the settings change, but that means every change has to remember to update it. Removing the constant means every other caller of skinAllTestUrl has to switch to the function, and I still need to find those callers. A test should check that the extra passed to WebViewActivity reflects the configuration at the moment of the tap, not the configuration at startup.